The wheel code carries redundant casts and aliases: the model renderer re-casts the entity to `EntityWheels` even though it already has the wheel at hand, and the spawn item and the bounding-box restore have similar noise. I want this tidied so the code reads cleanly, with rendering, spawn position and collision box behaving exactly as they do now.

In `ModelWheels`, the render path already works with a `wheel` reference, since the moon dial reads the world time through `wheel.field_70170_p`. Yet the size factor and the clock-mode check cast `entity` to `EntityWheels` again. I first confirm that `wheel` is typed as `EntityWheels` and refers to the same entity, so `getSizeFactor()` and `getMode()` can be called on it directly. The moon shift casts `6000*3` to `long`, which is unnecessary. That product is a small int constant, and subtracting it from the long world time widens it anyway. So the remainder, including the negative remainder for negative world time that the comment describes, stays the same.

The same cleanup applies elsewhere. In `ItemWheels`, adding `0.5D` to the int block coordinates already promotes them to double, so the explicit `(double)` casts add nothing. In `EntityWheels`, pass 1 copies `originalBoundingBox` into a local `boundingBox` before using it. Reading the field directly inside the existing null check is equivalent, and when it is null the box is still left alone. None of this should change behaviour. A check should confirm that wheel scale, clock hands and moon angle render identically, including at negative world time, and that spawn position and the restored bounding box are unchanged.